The Dagger factories for the comic remote layer (collections, episodes, episode picks and the comic data source) depend on helpers that do not belong to them. To adapt a RetrofitBuilderProvider into an InjectProvider they call a mapping utility in the episodes feature package, and to null-check @Provides results they call into a comment UI class. The data layer ends up coupled to unrelated feature and UI code. These factories should depend only on DI plumbing and Dagger's own runtime checks, with behaviour unchanged.

Right now the factory for CollectionsRemoteDataSource has a create overload that takes a RetrofitBuilderProvider and wraps it with ComicRefererMappings.toInjectProvider before it reaches the constructor. Its static provideCollectionsRemoteDataSource asks the module for the source and passes the result to CommentUi.checkProvidesNotNull. The same two calls appear in every sibling factory for the remote APIs and data sources. So this file imports from episodes and app.comment2 only to adapt one provider and to null-check a value. Those are wrong homes for that logic.

For the adapter I use a DelegatingProvider from the di package, built with new DelegatingProvider(apiFactory). It sits next to InjectProvider, where a provider-to-provider bridge belongs. For the null check I call Dagger's Preconditions.checkNotNullFromProvides, which is the standard way to guard a @Provides result. I could move the existing helpers into a shared module, but that keeps a custom copy of something Dagger already provides. The other create overload, which takes an InjectProvider directly, stays as it is. I still need to confirm that DelegatingProvider's get() forwards to the wrapped provider exactly as toInjectProvider did, and that it does not cache.

The same swap has to happen in every sibling factory, for both the api and data-source variants. After that, the imports of ComicRefererMappings and CommentUi can go from each file. A test should check two things. First, that create(module, RetrofitBuilderProvider) yields a factory whose get() returns whatever the module builds from the delegated api. Second, that a module returning null makes provideCollectionsRemoteDataSource throw a NullPointerException.